The generated binding classes, such as the one for the item_safety_zone layout and its siblings for the dialog and item layouts, do not build against the data binding runtime this project uses. Their constructor, both `inflate` overloads and the deprecated `bind(View, Object)` pass an untyped `Object` component, or call `ViewDataBinding.inflateInternal`, where that runtime probably expects a typed component and a different entry point. Every binding class should compile again and inflate and bind exactly as before. The public signatures must stay the same so callers do not change.

Today the protected constructor hands `_bindingComponent`, typed as `Object`, straight to the `ViewDataBinding` super constructor. Both `inflate` overloads return through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the raw `component` to the protected `bind`. The runtime on our classpath is the `android.databinding` one. Its `ViewDataBinding` constructor and `bind` most likely take an `android.databinding.DataBindingComponent`, and `inflateInternal` probably is not available there. That would explain why these calls do not compile.

I will leave every public signature exactly as it is, including the `Object` parameters and the `@Deprecated` markers, so nothing that calls these classes has to change. At each point where the component crosses into the runtime I cast it to `android.databinding.DataBindingComponent`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments. It returns the generic binding, and the existing cast to `ItemSafetyZoneBinding` keeps the return type. The other choice would be to retype the parameters as `DataBindingComponent`. That changes the API for every caller, so I am not doing it.

A null component passes the cast without trouble, which covers the usual case. A non-null object of the wrong type used to be a compile-time mismatch and now fails with a ClassCastException at runtime. I also still need to check that `DataBindingUtil` is imported or resolves in each file. The same treatment is already applied in `DialogUnpairBinding`, `DialogAlarmBinding`, `ItemBrandSelectBinding`, `ItemPaymentBinding` and `LostDialogBinding`. A test should inflate each layout with a null component, both with and without a parent. It should confirm that the correct binding type comes back with its view fields, such as `container`, set. It should also confirm that `bind` on an inflated root returns the same binding type.